The modular rewards status screen leaves out the baseline reward goal. It lists only the later goals, so users cannot see the level they start from. The step list should put the baseline goal first, and each step should be titled by its goal's name, such as "a Bronze level".

The status section fills its steps container with one view per goal, but it skips the baseline goal. That is why the activity test expects only 2 children in levelup_modular_rewards_status_steps_container. The current-status blurb already builds a goal name from the article, modifier and type through levelup_rewards_status_step_name_format, giving "a", "Gold", "level". The step rows should be named the same way, so I plan to reuse that format for each step title and not build a second name string. The baseline goal is probably the first entry in the goal data, or the one with the lowest threshold. I still need to check how the adapter orders goals and why it drops that one now. It might filter out reached or zero-threshold goals.

Once the baseline is included, the container with the stub data should hold 3 children. The test should pin down that count. It should also pin down that the first child's levelup_modular_rewards_status_step_title reads "a Bronze level", which confirms both the ordering and the title format. The existing blurb assertion should keep passing unchanged, since the current goal text does not depend on this. Any layout or adapter code that builds the step rows needs to set the title for the baseline goal like any other step.